The article web views inside the detail screens currently let https pages pull in plain-http subresources. We want these web views to refuse mixed content, and we want the article pager and article detail tests to check it so the setting cannot quietly revert.

Today SpeechDetailActivity and SpeechDetailFragment both set their WebView settings to MIXED_CONTENT_ALWAYS_ALLOW when the SDK level is 21 or higher. The fragment is probably what each ArticlePagerTest page hosts, and the activity is what ArticleDetailTest opens. Nothing in either test looks at the mixed-content mode, so the old value was never caught. The fix is to switch both setters to MIXED_CONTENT_NEVER_ALLOW. I prefer this over MIXED_CONTENT_COMPATIBILITY_MODE because the stricter mode leaves no per-resource leeway to reason about.

The setting lives in two separate places, so both must change together. The fragment test only covers one of them. In ArticlePagerTest I check the first page's WebView right after its URL loads, assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, and import WebSettings. ArticleDetailTest gets the same assertion for the activity. Both assertions assume the tests run at API 21 or higher, since the setter sits behind that SDK guard.